The search-by-flag article list callbacks call helpers named like access$1300 and access$1700, which say nothing about what they do. Callers should read as showing the empty view, showing articles and clearing loading, so the refresh flow is understandable and maintainable.

The success callback stores the result page on the activity. If the page is null, its list is null, or the list is empty, it calls access$1300 with false. Otherwise it calls access$1600. Either way it then calls access$1700 and ends the header refresh. The error callback calls access$1700 and then access$1300 with true. The header refresh listener calls access$1100 and then access$1400. From how they are used, these are probably showEmptyView, showArticles, clearLoading, resetPageNo and loadArticles. I want those names on the activity's static helpers, and I want the comments to cite them instead of the numbered names.

I am keeping the static calls that take the activity as an argument rather than turning them into instance methods. That keeps this a pure rename and leaves the control flow alone. Every other caller of the renamed helpers has to be updated with it, and I still need to check the activity's definitions. A test should confirm that behaviour is unchanged: an empty, null-list or null page shows the empty view with false, an error shows it with true, and loading is cleared on every path.